The second boolean of the list-view callbacks onRefreshed and onDataLoaded goes by a different name in every screen: loadFromCache, refresh, isNewData, noMore, isRefresh, isOk, isPullToRefresh. Some of these names contradict each other, so readers cannot tell what the flag means. Every override should use one accurate name.

In CommentMsgFragment, onRefreshed and onDataLoaded take a boolean called loadFromCache and pass it straight to super. Neither method reads it. The first remembers the first comment id, and the second does the same only when adapter.getCurrentPage() is 1. Other overrides of the same callbacks call this argument refresh, isNewData, noMore, isRefresh, isOk or isPullToRefresh. The flag clearly has one meaning, so most of those names must be wrong. I take it to mean whether more pages remain, and I name it hasMore throughout. I still need to confirm that against the base list classes and the presenters.

The fix is purely a rename. Java ignores parameter names when overriding, so I rename the parameter in each override and its super call and change no logic. Every subclass of the shared base list fragment and activity that overrides these callbacks gets the same rename, so nothing keeps the old misleading names. Since behaviour does not change, a test only needs to show that everything still compiles and the existing list screens behave as before.